The push API interface imports its Retrofit annotations, coroutine Continuation, Unit and response wrapper from placeholder types in the unnamed package, not from Retrofit, kotlinx/kotlin and the Retrofit Response class. As a result the interface can't be used with a real Retrofit instance. It should bind to the real library types, the same way the other API interfaces do, so push token registration, unregistration and settings updates work.

PushApi declares three suspend-style methods: registerPushToken, unregisterPushToken and updateNotificationSettings. Each takes an X-Context header and a trailing Continuation. Today every annotation (POST, DELETE, PATCH, Header, Body, Path), Continuation, Unit and the ApiResponse wrapper resolve to types in the unnamed package. Retrofit only recognises its own retrofit2.http annotations and its own retrofit2.Response, and the coroutine adapter needs kotlin.coroutines.Continuation. So this interface doesn't describe real HTTP calls. The fix is to point those imports at kotlin and retrofit2 and replace ApiResponse<T> with Response<T>. The URLs, header names, path parameter and body types all stay as they are. PushTokenRequest and NotificationSettingsPatch remain model types in unnamed, and I leave them alone.

AuthApi and AccountApi are being moved to the same retrofit2 types, so PushApi should follow and the API layer stays consistent. Any callers that unwrap ApiResponse probably need a look, so they read Response's body and status instead. A test should build PushApi through Retrofit and check that each call hits the right method and path with X-Context set, including tokenId substitution.